The UI tests each carry their own copy of the reflection code that fills the on-screen text input and fires a named command, and of the code that reads a private field of the canvas. The copies drift apart. The menu suggestion test is one example: its text box path differs from the form helpers. All tests should drive text entry and screen lookup the same way, as a user would.

In the option menu test, the suggestion step waits for a TextBox to appear and sets its string. It then reflects into Displayable's package-private getCommands and calls canvas.commandAction for each command labelled 提交建议. It does not ask the box for its listener. It also does not stop after the first match, and it fails silently when no command has that label. The shared FormInput.answer already asks getCommandListener for the listener, but today it casts the current displayable straight to Form. So it cannot handle a TextBox.

I will let FormInput.answer set the string directly when the current displayable is a TextBox, and otherwise use the form's first TextField. The suggestion test then becomes a single call, and its reflection, Vector, Command and Displayable imports go. Dispatching through the box's own listener is probably closer to what a user triggers than calling the canvas by hand. I still need to check that the TextBox's listener is the canvas. At the same time I will fold the duplicated field readers in HkStockTest, WatchlistTest, RankingTest, ForexPageTest and FundScreenTest into one canvasField on AppHarness. One thing to note: FundScreenTest read fundCodeScreen with get(null), so it is probably static, and reading it through the canvas still works. The suggestion test should still pass with the reply going through the listener.